Null-safe equality checks go through two helpers with unclear names, xn1.d and EqualityUtils.areEqual, and call sites mix them freely. Every site, including the mood row selection in LocationMoodAdapter, should use the Kotlin runtime's standard Intrinsics.areEqual instead, so the meaning is obvious to readers.

In LocationMoodAdapter.z, each row's isSelected flag comes from xn1.d on the item's getTag() and selectedTag. That value then drives how the row is drawn. The name xn1 says nothing, and elsewhere the same comparison is spelled EqualityUtils.areEqual. That makes readers wonder whether the two helpers differ. Kotlin's Intrinsics.areEqual already gives the standard null-safe equals check, so I can switch this file's import to kotlin.jvm.internal.Intrinsics and call areEqual. Writing a fresh helper would only add a third name for the same thing.

First I need to confirm that xn1.d really does null-safe equals and nothing more, such as special handling for floats or boxed numbers. If it does, every row keeps the same selection. The same switch has to happen in the other adapters, widgets, collection utilities and value classes that use either helper. Once nothing calls xn1 or EqualityUtils, they can probably be deleted, but I still need to check for remaining callers. A test should cover three cases: a matching tag selects its row, a different tag does not, and a null tag with a null selectedTag counts as equal without throwing.